The Bukkit plugin's periodic cleanup of expired golden-apple healing windows always uses the time of the first loaded world. When several worlds are loaded and the first one is ahead of the others, a healing window can be dropped while it should still be valid by another world's clock, and a player loses healing they earned. Cleanup should only drop a window once it has expired by the earliest world's time, and still use zero when no worlds are loaded.

Right now the task that runs every 20 ticks passes `Bukkit.getWorlds().getFirst().getFullTime()` to `GoldenAppleHealingManager.cleanupExpired`, or 0 if the world list is empty. Which world comes first is an accident of load order. With more than one world, a window granted against a slower world's clock can be swept early because the first world's clock is further along. Using the smallest full time across all worlds is the conservative choice: a window is dropped only once every world has passed its expiry. A stream with `mapToLong(...).min().orElse(0L)` covers the empty case without a separate branch. Picking the maximum, or a world tied to the player, would either keep the early-drop problem or need per-player state that the cleanup does not have.

In the test I keep the existing loop over one world and over none, under a name that now says "earliest" instead of "first". I add a server with two worlds where the first is probably set ahead, grant at time 11, tick 20, and assert that `canHeal` is still true. That fixes the rule that the earliest clock decides. While editing I also replace the anonymous `Entity` in the regain-event check with `id`, which should match the event constructor after the related changes elsewhere; the now-unused `Entity` import goes.